When a user has both Suning and ZKH opened as platforms, but none of JD, DL, CG or XY, the default "source" on the check-data form ends up as ZKH ("9") rather than Suning ("3"). The default should follow the documented priority, where Suning comes before ZKH, so users see a predictable default.

The default-source logic is a chain of independent if blocks that check openedMalNos in priority order. Each matching branch is supposed to set hasSetDefault so that later branches skip. The Suning branch sets "source" to "3" but never sets hasSetDefault to true. So when ZKH is also opened, its branch still passes the !hasSetDefault check and overwrites the value with "9". I could turn the chain into else-if, but the existing pattern relies on the flag and the other branches already use it. Setting hasSetDefault = true in the Suning branch is the smallest change that matches the rest of the chain. I also extend the comment so the stated order includes Suning and ZKH.

A test should open only Suning and ZKH and check that source is "3". It should also open only ZKH and check that source is "9". The branches between JD and Suning probably set the flag already, but that is worth checking while I am in there.